The comments in ResolveDependencyAction5's fallback lookup for OkHttpClientProvider point readers at the wrong things. They mention a registry helper and an exception type that this code does not use. Anyone tracing a failed resolution is misled, so the comments should name what the code actually calls and throws.

The fallback branch runs when the lookup in the own registry fails. It gets a registry from RegistryFactory.create(contextualSymbol, contextualSymbol) and searches its instances for an OkHttpClientProvider. If none is there, it creates one and adds it to that registry. If the result still is not an OkHttpClientProvider, it throws DependencyNotFoundException. The comment before this branch says the registry comes from "resolveRegistry", and the comment before the throw says MissingDependencyException escapes invoke. Neither matches the code, probably because something was renamed without the comments being updated.

The fix is to edit only the comments so they name RegistryFactory.create and DependencyNotFoundException. I will not touch the logic: behaviour does not change, and no test is needed. Other files probably carry the same outdated names in their comments and still need a look so they stay consistent. Searching for the old identifiers across the project should turn them up.